The lambda passed to `ScreenCarAdapter` in `FocusNewDetailsActivity` names its first parameter `bean1`, an unclear leftover name that makes the screen-car selection callback harder to read. Give it a plain, meaningful name without changing what the callback does.

Where the screen indicator is set up, I build a `CommonNavigator`, turn on the mask, and give it a `ScreenCarAdapter` over `viewModel.getCarScreens()`. The adapter's callback lambda takes `(bean1, index)` and forwards both to `selectScreenCar(commonNavigator, bean1, index)`. The trailing "1" suggests a clash with some other `bean` in scope that no longer exists. It tells the reader nothing and implies a second bean that isn't there.

I'll rename it to `bean` and keep the call the same. Renaming the variable is enough; I see no reason to touch the adapter or `selectScreenCar`. The one risk is a compile error if a `bean` variable is still in scope around this block, since Java lambdas can't shadow locals. I still need to check the enclosing method for that. Behaviour doesn't change, so no new test is needed. A build plus a quick tap through the screen-car indicator is enough to confirm selection still works.